Requesting notification permission does not work. The notification set asks for the do-not-disturb policy access instead of the runtime permission Android 13+ requires before an app may post notifications. Fix it so posting is actually granted there, while older Android versions need no request.

Right now `notificationPermissions` in `PermissionConstants` holds `Manifest.permission.ACCESS_NOTIFICATION_POLICY`. That is do-not-disturb policy access, not the ability to post notifications. It is also not a runtime permission that a normal permission request can grant. So any flow that asks for this set probably either gets nowhere or reports the wrong result. The permission that actually governs posting is `POST_NOTIFICATIONS`, and it only exists as a runtime permission from API 33 (TIRAMISU).

I'll make the array depend on `Build.VERSION.SDK_INT`. On TIRAMISU and above it holds `POST_NOTIFICATIONS`, and below that it is an empty `String` array, since no request is needed there. I'm keeping the property's name and type so callers don't change. Still, I need to check that callers handle an empty array as "already granted" rather than failing or launching an empty request. The manifest probably also has to declare `POST_NOTIFICATIONS`. A test should check the contents on API 33 and on an API below it.